The location job tests press the system Back on an activity while a loader window may still lie over its screen. A real user waits for that loader to go away first, since Back goes to the window on top. The tests should wait the same way. Separately, when no swipe can bring a view on screen, the failure message says too little to diagnose it.

Today the tests call getOnBackPressedDispatcher().onBackPressed() straight on the activity. If a loader window covers the screen at that moment, this Back would not reach the activity on a real device, because the window on top gets it, and a loader takes no Back. So the test does something no user could do. The helper class already has a check that waits while another window lies over a view's place on the screen, for 30 s at most, and then asserts the view's root is the top window. I can reuse that check on the activity's decor view. I'll wrap it in a small helper that returns the activity itself, so each call site stays one chained expression. The alternative is to repeat the decor-view wait inline at every Back press, which is noisier. Every Back press in the location tests, including the one on the login activity, needs to go through the new helper.

The swipe helper's final fail only prints the view. When it trips, I can't tell which ancestor failed to scroll. I'll walk the parents that are Views and append each one's simple class name, its scroll offsets and its size to the message. That way a failing run shows where scrolling got stuck. It changes no behaviour; only the message text grows.